The apply button's click handler in MembershipMainActivity creates throwaway Intent locals named `intent` and `intent1`, one for each tab case. This adds noise for readers. The handler should read cleanly, with behaviour unchanged: tab 0 opens the individual apply choice screen and tab 1 opens the organisation apply screen.

Today the click listener switches on `selectedTab`. In case 0 it builds an Intent for MemberApplyChoiceForIndividualActivity into a local `intent` and starts it. In case 1 it does the same into `intent1` for OrganiseApplyActivity. The default case does nothing. The suffixed `intent1` exists only because both locals share one switch scope. It says nothing about its role, and it matches the unclear names being cleaned up elsewhere, such as `pageNo1`, `o`, `s`, `i` and `u`.

I could give each local a descriptive name, or wrap each case in its own braces. But each Intent is used exactly once with no extras added, so passing `new Intent(...)` straight to `startActivity` is simplest and removes the shared-scope naming problem entirely. The targets, the context, the `break`s and the default branch stay as they are. A check should confirm that tab 0 and tab 1 still launch their respective activities and that any other tab value does nothing.